The code generators log caught exceptions through WizardLogger.writeLogMessage with a bare integer 1 as the severity. A reader cannot tell from the call what that number means, or whether it was meant to be informational, a warning or an error. Every logging call in this generator, and the matching calls in the sibling generators, should state its severity with the standard Eclipse status constant. What gets logged and at which level must not change. The goal is readable, self-describing logging calls that stay consistent with the Eclipse status model the plugin already uses.

Today every catch block in UsrConfigCGenerator passes the literal 1 as the first argument to WizardLogger.writeLogMessage, along with the caught exception. This covers IOException, FileNotFoundException, MarshalException and ValidationException in the main generation method, in its finally block where the reader and writer are closed, and in the several helper methods that read template files. The exception is logged and the method carries on. Nothing in these calls says what 1 stands for.

The problem is readability and intent, not behaviour. The severity argument is probably interpreted as an Eclipse IStatus severity, because the logger sits in an Eclipse plugin and the class already imports from org.eclipse.core.runtime. In that model 1 is IStatus.INFO. Someone reading a bare 1 could easily take it for "error" or "level one", and could "fix" it wrongly. I still need to check that writeLogMessage really passes the int through as an IStatus severity and does not apply some private mapping. If it has its own scale, the constant would be misleading.

I will replace each literal with IStatus.INFO and add the import for org.eclipse.core.runtime.IStatus next to the existing IProgressMonitor import. I see two other options and prefer neither. One is a named constant inside WizardLogger. That adds a second vocabulary for something Eclipse already defines. The other is a dedicated method such as an info-level overload, which widens the logger's API for a change that only needs clearer call sites. Using the platform constant keeps the call shape the same and costs one import.

I am deliberately keeping the level the same. Some of these cases, such as a template file that cannot be found or a Castor unmarshalling failure, could arguably deserve WARNING or ERROR. Raising them would change what users see in the error log and is a separate decision. This change only names the existing value, so IStatus.INFO stays numerically identical to the old 1 and the logged output does not change. The catch blocks keep swallowing the exceptions exactly as before.

The same pattern exists in the other generators. WinCe60RegGenerator and WinCe70RegGenerator each log a GenerationException with 1 and then return the line unchanged. LinuxKernelModeDriverGenerator has the same set of IO and Castor catch blocks as this class. Each of those needs the same replacement and its own IStatus import, so the codebase does not end up half converted. After that, a search for writeLogMessage(1 across the project should come back empty. Any remaining hits in classes I have not touched still need a look.

Since behaviour does not change, a test would mainly pin down the contract. With a logger capture or a mocked log, I can force one of these paths, for example a missing template file passed to a helper that reads it. The test should then check that exactly one entry is recorded with severity IStatus.INFO and that the caught exception is attached. It should also check that generation continues instead of throwing. A compile check that the new import resolves is implicit, and the existing generation tests should pass unchanged.